When the device reports low memory, AppGlobals is supposed to free ads that are loaded but unused and log an "Ad_On_LowMemory" event. Its cleanup code points at the wrong places. It reads the queue from IndexedAdWrapper and treats its entries as AdLoader2. It reads the cached ad from a field that does not match where the loaded ad is kept. It also reaches the application context and the analytics call through the wrong holders. The cleanup should release the ads that are actually loaded and keep each clean type's rules. Otherwise memory pressure leaves ad resources alive and the event is not reported reliably.

The cleanup in AppGlobals branches on cleanType and does nothing for type 1. Type 2 walks a queue of loaded ads and collects entries older than 3600000 ms, measured against the wall clock. It releases each collected entry's adHelper, removes them all in one removeAll and clears IndexedAdWrapper.adsByKey. It then releases the cached ad only if that ad reports isExpired(), and nulls ContextResources.currentAd. Type 3 handles only the cached ad, with the same expiry check, and nulls currentAd. Type 4 releases everything in the queue, clears the queue and the key map, and releases the cached ad unconditionally. After the branches it computes free heap and available device memory and logs them with the clean type.

The problem is the data the code points at. It takes the queue from IndexedAdWrapper.adQueue and casts elements to AdLoader2 with a createdAt field. The loaded ads probably live in AdLoader2.loadedAds, and their elements are IndexedAdWrapper instances that carry loadedTime and an adHelper. The cached ad is probably held in ContextResources.loadedAd, not cachedAd. AppHolder now sits in the app package and exposes the application through getApp(). RetryTimer is imported from factories rather than tasks. The analytics entry point for this event is Analytics.logEventWithApplication. With the current references the handler either fails to build against those classes or touches the wrong objects. Either way, nothing useful gets freed under memory pressure.

I want to retarget the references and leave the cleanup policy alone. A deeper reshuffle is tempting, such as moving the cleanup into AdLoader2 next to its queue. That would change more than the bug needs, so I'm not doing it. The type-by-type behaviour stays as it is. Type 2 drops only entries older than an hour. Type 3 touches only the cached ad. Type 4 drops everything. All of types 2 to 4 clear currentAd, and type 2 clears the whole adsByKey map even for entries that stay queued. The bundle keys Memory_Value, Device_Memory_Value and Clean_Type and the event name "Ad_On_LowMemory" stay unchanged. The heap arithmetic stays unchanged too.

There are a few edge cases. Expired entries are still collected first and removed afterwards, which avoids mutating the concurrent queue while iterating it in type 2. The age comparison is strict, so an entry at exactly one hour is kept. A null loadedAd must still be skipped in every branch. In type 4, other threads may add entries between the release loop and clear(). Those entries would be cleared without being released. That ordering is unchanged here, and I only note it as something to check separately. The comment in type 2 still talks about createdAt, so I should reword it to match loadedTime.

This goes beyond this file. CleanupHandler also relies on the old AuthKeyFactory, copying its instances under AuthKeyFactory.lock. It should take FirebaseApp.getApps(AppGlobals.application) instead. The locking then belongs to FirebaseApp, so the explicit synchronized block goes away. The list is still copied before triggerConfigUpdate runs, as before. Any other callers of IndexedAdWrapper.adQueue, ContextResources.cachedAd or AppHolder.app still need a look.

A test should seed AdLoader2.loadedAds with one wrapper whose loadedTime is over an hour old and one fresh wrapper, then run cleanType 2. It should assert that only the old one is released and removed, that adsByKey is empty and that currentAd is null. With cleanType 4 every queued helper and a non-expired loadedAd must be released, and the queue must be empty. Type 3 must leave the queue untouched. Type 1 must release nothing and still log the event. In every case, the logged bundle should carry the three keys under "Ad_On_LowMemory" through logEventWithApplication.